On the Around Me (near quest) screen, nearby places should come from the user's actual position and the chosen category. Today they don't, both on first load and on the refresh after adding or removing a favourite. The results need to match where the user is.

NearQuestActivity calls presenter.callGetNearPlace from getNearQuest with pdId first, then lat and lng. The three favourite callbacks, completeAddFavoritesTrans, completeDeleteFavoritesTrans and completeFavoritesDelete, call callGetNearPlaceSecond in the same order. I need to confirm against the presenter declaration, but its parameters are probably lat, lng, pdId. The compiler accepts the current order, so the three values likely share a type. The id then lands in the latitude slot, and the coordinates shift down. The request goes out with wrong values, and the near-station bar that getNearQuest hides may never come back with a sensible result.

I'll fix the order at the four call sites rather than change the presenter signature. Other callers of the presenter may already rely on its order, so this keeps the change local to this activity. A test should set a fix through Screens.gpsAt and open the screen. It should check that the recorded near-place request carries that latitude, longitude and pdId in their own fields. It should check the same after adding and after deleting a favourite.